The local-only hotspot callback works, but its names make it hard to read and review. The field holding the owning controller is called `state`. The failure code is a bare `i`. The message is `h`. The reservation parameter has a long generated-looking name. The "carrier policy" text sits in a separate local `str` that is used only once. Anyone tracing how a hotspot reservation is stored or cleared, or which message a failure code produces, has to decode these names first. The callback should read clearly. Its behaviour must stay exactly the same: the same error code, messages, details map and reservation handling.

HotspotCallback clears `reservation` on its controller on failure and on stop, and stores it on start. On start it replies with `reservationInfo` of the reservation. On failure it maps codes 1 to 4 to fixed messages and any other code to a numbered message. It then reports `hotspot_failed` with a details map that holds the numeric code under "reason". The logic is fine. The problem is readability. `state` is really the HotspotController, so I'll call it `controller`. The `int i` is the failure reason, and the switch result is the message. The reservation parameter can simply be `reservation`, which also matches the string already passed to `checkNotNullParameter`. The stray `str` local exists only to feed case 4, so I'll inline its text into the switch arm where the other fixed messages live.

I'm keeping this to a pure rename and inline instead of restructuring it, for example by pulling the messages into a lookup table. The existing comments describe the switch shape, and a larger move would make behavioural drift harder to spot in review. This fits the same naming tidy-up that other classes in this area are getting, such as ConnectionKeyRegistry's `group` and `client` parameters.

One thing needs a check. `state` is a public field, so I'll search the project for any outside code that reads `callback.state` and update it, probably just the construction site in the controller. Edge cases stay as they are. Clearing the reservation still happens before the error reply, and storing it still happens before success. Unknown codes still go through `numberBetween` with the same prefix and suffix. A test should pin down several things. Each code from 1 to 4 and one out-of-range code must produce the expected message, and the details must carry "reason". After onFailed and onStopped, `controller.reservation` must be null. After onStarted, it must be set before success is delivered.